When the hot-sale ranking list is reordered, rows that move keep the rank number and top badge they had at their old position. After a reorder, each row should show the rank for its new position, with the badge only where it belongs, so the ranking reads correctly.

The ranking adapter works from a current list. The rank text and the top badge come from the adapter position, not from the product. When a new list is submitted, the diff finds items that only moved. Those get move notifications, not change notifications, so their holders are not bound again. A product that goes from first to second therefore probably keeps "1" and a visible badge. Storing the rank inside each entity would make the diff see a change, but rank is really a position fact. So I would rather hook onCurrentListChanged and issue notifyItemRangeChanged over the whole new list size. That rebinds every row after any submission. For a short ranking that cost is fine, and it also covers removals that shift the ranks of later rows.

The test loads the stub ranking and waits for four items with position 1 laid out. It then swaps the first two entries and waits until the new head is in place and no adapter updates are pending. It checks that the holder at position 1 now carries the old first item's salePageId, shows "2", and has its topBadge set to INVISIBLE.